Tapping a tab on the doctor's main screen is written out separately in several test base classes, and the copies behave differently: some keep scanning tabs after a match and pass silently when the title is missing. Tab tapping should work one consistent, strict way in every test.

Right now mineRow in ArticleTestBase starts HealthyMainActivity and walks the children of main_tabs itself. It clicks every child whose text is "我的", then calls settle() once. DoctorScreens has its own tab(Activity, String) that does the same loop. DoctorTest has a stricter tab(HealthyMainActivity, String) that settles and returns on the first match and throws an AssertionError naming the title if nothing matches. With three copies, a renamed or missing tab fails loudly in one place and silently in the others.

I'll put the strict version into StandInTest as a protected tab(Activity, String), so it is no longer tied to HealthyMainActivity. Then I'll drop both subclass copies and call tab(start(...), "我的") from mineRow. The LinearLayout imports in DoctorScreens and DoctorTest go unused once their copies are gone, so they come out too. A test should pin down that a missing title throws "no tab " plus the title, and that the "我的" rows still open their screens.